The tab listeners in the mega store screens use the unclear type names `cm` and `cs` in place of the support library's tab-selection listener and tab types. That makes them hard to read and check against `TabLayout`. They should use the readable `TabLayout` types, and tab behaviour should stay the same.

`AdvanceSaleTabListener` implements `cm`, and its three callbacks take a `cs`. On select, it styles the tab as active and moves `activity.viewPager` to `tab.c()` with `false`, so there is no smooth scroll. On unselect, it reverts the style. Reselect does nothing. The problem is only the naming: `cm` and `cs` say nothing about what they are. I'll declare the class as `TabLayout.OnTabSelectedListener` and type the callbacks as `TabLayout.Tab`. The sibling listeners get the same treatment: the ones on `cm` move to `OnTabSelectedListener`, and the ones on `cn` move to `BaseOnTabSelectedListener`.

I'll keep the bodies as they are, including the calls to `tab.c()`. Whether those short method names line up with the `Tab` type still needs a look. Both old imports now point at `TabLayout`, so one of the two is redundant but harmless.

Other code probably needs the same retyping. That covers `updateTabStyle` in the activity, the page listener, and `NewsTabFragment`. A test should check three things: selecting tab n moves the pager to page n without animation, selecting and unselecting toggle the style, and reselecting changes nothing.